Emoji reactions on a message can't show who reacted. The per-emoji item that the reply data hands to the UI carries no fields, so the emoji, the reacting users and the count are all lost. Callers need these to show each reaction with its users' names.

Today EmojiUserList is a Gson-backed Parcelable with only constructors and parcel plumbing. It has no fields, so Gson fills nothing and parceling carries nothing useful. The client method getEmojiReplyDataInMessage is about to build a list of these items from each EmojiList in the engine result. It needs somewhere to put the emoji string, the list of User, and the total. It also collects all users to resolve their names. So I give EmojiUserList public fields emoji, users and total, with getters and setters. Public fields plus accessors is the pattern the neighbouring data classes follow, such as EmojiList and SetGroupAdminResult.

The field names should match the engine's JSON keys, since ParcelGson probably serializes by field name. Keeping them identical to EmojiList's emoji, users and total makes the copy one-to-one. The users list may be null, and callers must tolerate that. A test should round-trip an instance through a Parcel and check that emoji, users and total survive.